The generated view-binding classes for our adapter view holders, including the score-input detail holder, call into a separate project-local helper, binding.ViewFinder, to look up and cast views, while unbinding already goes through ButterKnife's Unbinder. Two sets of helpers now do the same job. We want every binding class to rely on ButterKnife's own runtime helpers, so lookup, type checks and error messages behave the same everywhere and the local helper can be dropped. Fields and focus listeners should keep binding exactly as before.

Right now the constructor of ScoreInputDetailAdapter$ScoreInputDetailViewHolder_ViewBinding imports binding.ViewFinder and uses it for everything. It calls findRequiredView for vDefine, and findRequiredViewAsType for tvComment, tvColumnName and tvColumnDesc as TextView and for ivColumnStatus as ImageView. For edInputScore and edtComment it finds the view, casts it to EditText with castView, and keeps the raw view in viewEdInputScore or viewEdtComment. It then attaches an OnFocusChangeListener that uses castParam to pass the focused view to target.onFocusChanged as an EditText. The class implements ButterKnife's Unbinder, so ButterKnife is already on the classpath and ViewFinder duplicates its runtime.

The method names used here match the static helpers in butterknife.internal.Utils one-to-one, and so do the argument order: source, id, description, class, plus the extra method and parameter indexes for castParam. So I only need to change the import and the class name at each call site. Nothing in the structure changes. The listener still goes through the final target parameter, and the views kept in viewEdInputScore and viewEdtComment are still assigned the same way. I could make ViewFinder delegate to Utils and leave the bindings alone, but that keeps a redundant layer, and the goal is to get rid of it. The same swap has to happen in the sibling binding classes: the VNEN and NXDG evaluation holders, the evaluation-input holder and the rest.

In this file every lookup is already a required one, so the only thing that changes is which helper runs. A few sibling classes are different. Some call findViewAsType, which I will replace with findRequiredViewAsType. EvaluationInputVNENAdapter's holder uses findView for edInputScore and lineEnd, which becomes findRequiredView. If ViewFinder's non-required variants tolerated a missing id, those holders will now throw when a layout lacks the view, so I need to check that each of their layouts really contains those ids. I also need to check that Utils' messages and exception types are acceptable wherever anything depends on ViewFinder's wording.

The unbind methods in these classes still need a look, to make sure none of them call ViewFinder. After that I should search the project for any remaining reference to binding.ViewFinder before removing that class. The project has to compile with only the ButterKnife runtime helpers available.

A test should inflate the score-input row and confirm that every field is bound with the right type: three TextViews, an ImageView and two EditTexts. Inflating a layout that lacks one of the ids, such as vDefine, should fail with a message naming that field. Giving a focus change to edInputScore or edtComment should reach onFocusChanged with the EditText and the correct hasFocus value. After unbind, the same focus change should no longer reach the holder.